The bottom-sheet dialog that offers buying a number without a local plan currently relies on opaque helpers to build its message text and to add itself to a fragment manager. Those calls should be replaced with readable, standard framework calls so the dialog is easier to understand and maintain, with its behaviour unchanged.

Right now the dialog builds its message by passing the result of androidx.preference.d_2.t(realMessage, "\n\n") into OfferFormatter.applyText, and show() gets a transaction from CollectionUtils.beginTransaction(manager, manager), then calls ft.d(0, this, "", 1) and ft.i(true, true). The purpose of those names is unclear, so the code cannot be checked without digging elsewhere. The message call is plainly realMessage followed by a blank line, so I build that with a StringBuilder and pass it to the formatter's clearer entry point, setPrefixedText, now under the formatting package. For show(), the method's doc says it adds the dialog through a fragment transaction with an empty tag. I am reading ft.i(true, true) as a commit that allows state loss. That reading is probably right but still needs a look. If it holds, manager.beginTransaction().add(this, "").commitAllowingStateLoss() expresses the same thing directly.

Once nothing uses CollectionUtils, its import goes. The formatter's package move means other callers of OfferFormatter need their imports updated. setPrefixedText has to accept a CharSequence-like builder, and that still needs checking. A test should confirm that the message view shows the formatted prefix followed by the blank line and the message. It should also confirm that calling show on a manager whose state is already saved adds the fragment with an empty tag and does not throw.